The study screen can crash when an API call fails after the user has already left it. Building the error message needs the fragment's resources, and those are unavailable once the fragment is detached. The error check should keep working in that case.

In handleApiError, both the single-course-info branch and the default branch compare the incoming message with the internet error string by calling the fragment's own getResources(). Network callbacks can arrive after the fragment is detached. At that point, Fragment.getResources() throws IllegalStateException because there is no host context, so a late error crashes the app instead of being handled. The fragment already keeps a reference, activity36, which AppUtils2.showApiError uses in the same branches. Reading the string through activity36.getResources() avoids asking the detached fragment for a context.

Another option is to guard with isAdded() and return early. But that would silently drop the error dialog, and showApiError already relies on activity36. I am probably assuming activity36 is non-null whenever this callback fires, which still needs checking where it is assigned. A test should deliver an internet-error callback to a detached fragment and confirm that no exception is thrown and showApiError is still invoked.